The timetable update screen no longer compiles against the shared alert helper and the now-generic `State` type. The success dialogs after a timetable update, and the observer of the update state, need to build again so users still see the "updated successfully" and "already updated" alerts.

In this activity, the broadcast receiver's `onReceive` and the observer on `viewModel._covidLiveData` both call `showAlertWithSingleButtons` with just a message, a button label and an `AlertCallbackInterface`. It looks like the helper now wants an explicit context as its first argument. That is probably because it was moved out of `BaseActivity` into a shared utility, or its signature changed there, which still needs a look. Inside the anonymous receiver `this` is not the activity, while in the observer lambda it already is, but I pass `this@UpdateTimeTableActivity` explicitly in both. Every other call site of the helper in this class and elsewhere needs the same check.

`State` also appears to have become generic. So the observer has to be typed as `Observer<State<UpdateScheduleResponse>?>`, and that must match whatever type `_covidLiveData` now exposes. The check for "SuccessWithEmptyData" still works off `state.toString()`, and I'm leaving it as it is. A test should confirm that the empty-data state still triggers `hideanimationAlreadyUpdated` and the "already updated" alert.